The sketch-type screen routes its camera and gallery choices through two thin wrapper methods on the activity, openCamera and openGallery. Their names hide which screen actually opens. The click listeners should call the copy-sketch and copy-trace openers directly, so the flow reads plainly.

On the activity, openCamera just calls openCopySketch, and openGallery just calls openCopyTrace. They exist only to give the listeners the names the listeners use. In the camera listener, pendingChoice is set to 1 first. If camera permission is granted and the interstitial ad is loaded while the process is at least STARTED, the ad is shown. Otherwise openCamera runs. Without the permission, a request with code 1001 goes out instead. The gallery listener does the same with pendingChoice 2, but it has no permission branch. I'm dropping the wrappers and calling openCopySketch and openCopyTrace directly. Those real targets are already public on the activity, so a second set of names adds nothing.

The comments in both listeners mention the old names, so they need updating too. I also need to search the whole project for any remaining openCamera or openGallery callers. The ad-dismiss or permission-result paths might use them, and they would no longer compile. A test should check that a tap with no ad ready opens copy-sketch for the camera choice and copy-trace for the gallery choice, and that pendingChoice is still set before any branch runs.